The TV sign-in modal has no way to sign in except typing a password with the remote, which is slow and awkward on a TV. The polling for a TV sign-in code already exists, but nothing on screen starts it or shows the code. I want the modal to also show a QR code and its text code, so someone already signed in on their phone can scan it and approve the TV from "Đăng nhập TV" in the phone's account sheet. The TV should then sign in by itself, and a new code should appear whenever the old one expires or fails.

Today the file has a suspend function, pollTorboxLogin, that takes an onLinked callback, a state holding the current poll session, an error flag, an integer progress signal and a context. It ends by bumping the progress signal when the deadline passes without "ok" or "expired", and leaves the error flag unset in that case. So the polling loop is there, but no composable calls it and nothing draws the code. The helpers it needs still have to be written and checked against how it calls them: one that posts a single poll of the code and one that stores the session the phone approved.

The poll helper is small. It posts the request to AccountProvider.TV_LOGIN_PATH through AccountStore.request and returns the JSON, whose status is "pending", "ok" with a "session", or "expired". Storing the session should work the way a password sign-in stores its session. I clear the current session with AccountStore.setSession(context, null), then pass AccountStore.sessionFromResponse, built from the user id and the session object, to MappingFunction(0).b. That call's name is unclear, so I should confirm it is the same sealing path the password flow uses.

For the UI I'm adding one composable that holds the poll state, the error flag and the progress signal in remember. A LaunchedEffect keyed on the progress signal's value runs pollTorboxLogin inside withContext(Dispatchers.IO), because starting a code and polling it are both network calls. Keying on the signal is what gives "new code on progress": each bump cancels the old effect and starts a fresh code, and I don't need a separate retry loop. I could pass onLinked straight into the poller, but then it would run on the IO dispatcher. Instead the poller sets a local `linked` flag, and a second LaunchedEffect keyed on `linked` calls onLinked from the composition's context. That way navigation or closing the modal happens on the main thread, once per change of the flag.

The QR is built with ContentHelper.encodeText("youmee-tv:" + code) and kept in remember keyed on the code, so it is only encoded again when the code changes. I draw the module grid on a Canvas of 180.dp with a white background and 8.dp padding. Each cell's width is the canvas width divided by the number of module rows, and each dark module is a black rect. If encodeText returns null, no QR is drawn but the text code still shows at 22.sp, so the user can still type it on the phone.

The screen has three states. When the error flag is set it says the code couldn't be created and that it is retrying. When there is no session yet it says a code is being made. Otherwise it shows the QR and the code. The timeout path bumps the signal without setting the error flag, so the user simply gets a new code and no error message. I should check that pollTorboxLogin clears the error flag when a new attempt succeeds. If it doesn't, the error text would stay on screen over a working code.

Elsewhere, the sign-in modal has to place this composable under the password form, and the phone side has to approve a "youmee-tv:" payload. Tests should cover these things. A bump of the progress signal starts a new code. An "ok" response stores the session and calls onLinked exactly once. The error, no-session and ready states show the right text. The QR payload carries the "youmee-tv:" prefix.